The session method that reports whether a request of a given class is currently in flight is named `isCompleted`, which says the opposite of what it returns. Callers and comments read it as "finished", which misleads anyone reasoning about login checks, widget refresh states and dashboard ordering. The name, and the code and comments that use it, should say "running".

In SelfCareSession, `isCompleted(Class)` just returns `account.isRequestRunning(class2, this)`. So it is true while a request is running, not after it finishes. `isRequestAllowed` uses it as "not running and not pending", which is correct logic hidden behind a wrong name. Other code repeats the confusion. A comment in ResourceTracker's `requiresLogin` says "has completed", and DashboardContentPresenter stores the result in a local named `completed`. Anyone maintaining this could easily invert a condition by trusting the name.

I'll rename the method to `isRequestRunning` so it matches the account call it delegates to. I'm not adding an alias next to the old name, because a second name would keep the misleading spelling around. Behaviour doesn't change, since this is purely a rename. I also need to update every caller: ResourceTracker's `requiresLogin`, `hasActiveRequest` and `isRequestActive`; UsageWidgetProvider's refresh check; the presenter's `completed` local; and the comments that describe it. Once they are updated, existing tests for refresh state and `isRequestAllowed` should pass unchanged. Any other caller the compiler flags needs the same update.